Resolving a library's license URL crashes when the library's repository URL is not a valid HTTP(S) URL, such as an SSH-style or malformed value. Such libraries should fall through as if no usable repository URL exists, so one bad entry does not break license resolution.

In ResolveLicenseUrlJob, when repoUrl is non-null, the job calls toHttpUrl() on it and takes pathSegments only if there are at least two, reading them as owner and repository. toHttpUrl() throws IllegalArgumentException on anything OkHttp can't parse as http/https. That covers "git@host:owner/repo.git", "scm:git:..." strings and plain garbage, all of which probably show up in library metadata. So a single odd entry aborts the job. A null repoUrl already yields null segments, and an unparseable URL should behave the same way.

I'll switch to toHttpUrlOrNull() and chain with safe calls, so a parse failure becomes null segments and follows the existing no-repo path. I considered a try/catch around toHttpUrl(), but it is noisier and could swallow unrelated errors. The import changes with it. Tests should check three cases: a non-HTTP repo URL yields null segments without throwing, a valid two-segment URL still gives owner/repo, and a one-segment URL still yields null.